The task manager is full of bare numbers. Task states (alive, deleted or "shadow", notice) appear as 0, 1 and 2. Sync change kinds appear as hand-built bit shifts. HTTP results appear as 200 and 403. This makes the sync and cleanup logic hard to read and easy to get subtly wrong when someone edits one spot and not another. There are also a few leftover unused locals and a redundant cast. The code should say what each value means. Behaviour must stay exactly the same: same statuses written, same change masks queued, same reaction to sync results.

The manager classifies tasks by comparing `getStatus().intValue()` against 0, 1 and 2 in several places. These include the tomorrow/today split, the widget list, the 15-day purge, the full resend and the remove and done handlers. It also writes those same raw values through `setStatus`. Every call to `syncAgent.addChange` builds its operation from shifts like `(1<<0)|(1<<2)|(1<<5)`. The only thing that explains them is a comment listing which bit is insert, delete, content, order, done and date. `onSyncComplete` checks `error.getCode()` against 200 and 403 literally. None of this is wrong today, but the meaning lives only in comments and in my head.

I plan to use named constants that probably already exist in the project rather than inventing new ones here. Statuses come from `DITSettings` (`TASK_STATUS_ALIVE`, `TASK_STATUS_DELETED`, `TASK_STATUS_NOTICE`). The change flags come from the interface this class already implements: `ILocalTaskManager.newTask`, `deleteTask`, `changeContent`, `reorder`, `setDone` and `changeDate`. HTTP codes come from `org.apache.http.HttpStatus` (`SC_OK`, `SC_FORBIDDEN`). I could declare private constants inside this class, but that would duplicate definitions the sync agent and other callers should share. Using the interface's flags ties both sides of `addChange` to one source. I still need to confirm that the statuses are 0, 1 and 2 and that the flags are exactly 1<<0 through 1<<5 in that order. If any differs, the server would receive different masks. For example, the new-task mask must still come to 37, as the existing comment states.

The comparisons keep their exact shape. The `!= null` guards stay where they were. The `!=` versus `==` sense in the "not shadow" and "not notice" checks stays the same. The `task.getStatus()==...` forms that unbox an Integer in the remove and done handlers stay as they are, so null handling is neither better nor worse than now. In the remove handler the notice branch currently keeps a local `aid` just to log the sync id. I can inline `task.getSyncId()` there and in the done/undone notice branches. The id is read before any change to it in those branches, so the logged value is the same.

While I'm in here, I'll tidy up a few small things. `isDateBeforToday` and `isDateOld` each compute a current-time local (`taskTime`, `nowTime`) that is never used, so I'll drop both. In the 403 branch and in `onPostExecute`, the local `SharedPreferences` is named `mPrefs`, which reads like a field. I'll rename it to `prefs`. The `(Object)` cast on `input.readObject()` is redundant, so it goes too.

Nothing outside this class needs to change, provided the constants exist with the values above. A few comments still say "status 2" or "status 0". They stay accurate, but I might reword them later. The `mApplication.updatePrefs(2)` call is a different argument, not a task status, so I leave it alone.

A test should pin down the values the refactor must preserve. New tasks should be queued with mask 37. A full resend should use the mask with all of insert, content, order, done and date set. Reorder, content, done, date and delete edits should each queue their single bit. Removed tasks should end with status 1, and notices should be created with status 2. A 200 result with a list should replace the cache, and a 403 should clear `email_address`, `password` and `gtasks`.